If playback is paused while an episode is still loading and then resumed, the episode starts from the beginning and not from its saved position. Resuming after such a pause should continue from where the listener left off, so no listening progress is lost.

Today LocalPlayback.getPosition asks the MediaPlayer for getCurrentPosition whenever a player exists and the state is not stopped (6). Before the player finishes preparing, that call probably returns 0 rather than the episode's stored offset. A pause during loading then likely captures that 0 and stores it in the cached position, overwriting the saved offset, so the later play starts from zero. I could change the pause path to skip saving while loading. But the real problem is trusting the player before it is ready, and getPosition is the one place everything reads from. So I'll add the prepared flag to its condition and fall back to the cached position, as it already does when stopped.

I still need to check that prepared is set and reset at the right points, including when a new episode loads. The existing test, playAfterAPauseWhileLoadingPlaysTheEpisode, should give the queued episode a saved position of 42000 through EpisodeDao.setPosition. After pause and play it should still assert playback state 8 and a playing player, and also assert that position() is 42000.